The repair-device screen handles failures badly. If submitting a repair request fails, the "提交中..." loading dialog stays open and the user is told nothing. If loading the device list fails, nothing happens at all. The date picker's latest selectable date is also wrong, because the month value given is out of range. The device list can also be used before anything has loaded. Failures should close any loading dialog and show the standard request-error message, and the picker's upper bound should be the intended end of 2030.

In this fragment, commit() opens a loading dialog and stores it in the dialog field so the model callback can close it. Only onSuccess does that, though. onError(Throwable) is empty, so a failed addRepariInfo leaves the spinner on screen and the user stuck. The Retrofit onFailure for DeviceListBean is also empty, so a failed device-list request gives no feedback. I'll make onError call CustomDialogUtil.closeDialog(dialog) and then toast R.string.request_err. onFailure gets the same toast. It doesn't close anything because no dialog in this fragment belongs to that request. I'll also update the comment above commit() so it says both callbacks close the dialog.

The list field is declared with no initializer. Any code that reads it (for example an adapter built over it, or a size check) before the device request succeeds probably hits null. That is more likely now that failures are expected to be survivable. Initialising it to a new ArrayList removes that risk. I need java.util.ArrayList imported for this. I still need to check whether the success path assigns a new list or adds to this one. It works either way, but an adapter holding the old reference would need the new data added in.

Calendar months are zero-based, so lastDay.set(2030,12,30) is month 12, which is out of range. A lenient Calendar rolls that into January 2031. The intended bound is 30 December 2030, so the month should be 11.

Tests should check three things. The dialog is dismissed and the toast appears when onError fires. A device-list failure shows the toast. The picker's range ends on 30 December 2030.